In the game web view screen, the loading indicator can stay on screen forever. This happens when fetching member info fails and when loading the game URL fails, because the error paths never end loading. Also, the subscription created for the transfer-on-exit flow is never tied to the activity's lifecycle. Loading should always end on failure, and that subscription should be cleaned up along with the activity.

Several Rx chains in GameWebViewActivity take an error callback and a completion callback. In the URL-fetch flow, only the completion callback calls onFinishLoading(). In the member-info flow, the error handler shows a toast with the error message but leaves loading active. The URL-fetch flow's error handler only logs through Timber. Because an Rx stream that errors never completes, the spinner stays up in both cases. The fix is to call onFinishLoading() in both error handlers. In the member-info flow I put it before the toast so the toast appears over a settled screen. That matches the existing exit/transfer chain, whose comment says that on error, loading ends and the activity stays open.

In that transfer chain, the disposable goes into a local DisposableManager instance that is created and then dropped. Nothing ever disposes it, so the subscription can outlive the activity. I'll register it through the base class's addDisposable instead, which is probably cleared on destroy; that needs a quick check in BaseWebViewActivity. Once that's done, the DisposableManager import is unused and can go. Tests should cover that loading is dismissed when each stream errors, and that the transfer subscription is disposed when the activity is destroyed.